The zip operator in package `o` is written against a set of local helper names that do not exist alongside RxJava 3. These are the `Zipper` function type, `EmptyHelper`, `FatalErrors`, `ValueQueue` and `DisposableUtils`. Its `Observer` is also not imported. Meanwhile the class already extends RxJava 3's `Observable` and takes RxJava 3 `ObservableSource`s and `Disposable`s. The file should build against RxJava 3 directly, with callers passing a standard RxJava 3 `Function` as the zipper. The zip behaviour itself must not change. It should work the same way as the neighbouring operators that are being moved onto the library.

Right now `ObservableZip` extends `io.reactivex.rxjava3.core.Observable`, implements `io.reactivex.rxjava3.disposables.Disposable` in `ZipCoordinator`, and works with RxJava 3 sources. Everything else is expressed through unfamiliar local names. The zipper is a `Zipper<? super Object[], ? extends R>` called through `apply`. Empty completion goes through `EmptyHelper.complete`. Fatal errors go through `FatalErrors.throwIfFatal`. Each inner buffer is a `ValueQueue<T>` built with `bufferSize`. Upstream handling uses `DisposableUtils.set` and `DisposableUtils.dispose`. `Observer` is used without an import. It is unclear what these names are, and they keep the class from lining up with the library it already depends on.

The need is to use RxJava 3's own types throughout. The call shapes already match their RxJava counterparts one-to-one. `apply(Object[])` on the zipper becomes `Function.apply`. `complete(observer)` becomes `EmptyDisposable.complete`. `throwIfFatal` becomes `Exceptions.throwIfFatal`. `set` and `dispose` on an `AtomicReference<Disposable>` become `DisposableHelper.set` and `DisposableHelper.dispose`. A queue constructed with a capacity hint becomes `SpscLinkedArrayQueue<>(bufferSize)`. So I can swap types and static calls in place and add imports without restructuring the drain loop, the cancellation logic or the `values.clone()` passed to the zipper. I could keep the local names and alias them to RxJava, but that leaves two vocabularies for the same thing. The sibling files are moving onto the library types in the same effort: the scalar mapping helper, `ObservableObserveOn`, and an older `ScalarXMapUtils` pinned to the `io.reactivex` 2.x packages. So this file should follow the 3.x imports used by its 3.x neighbours.

The public constructor signature changes from `Zipper` to `Function<? super Object[], ? extends R>`. Every construction site of `ObservableZip` probably passes the old type and needs to be updated. I still need to look at how callers build the zipper. `ZipCoordinator`'s constructor changes the same way, but it is only called from `subscribeActual`, which passes `this.zipper` straight through.

There are a few edge cases to keep an eye on. With zero sources, `subscribeActual` must still complete the observer immediately through `EmptyDisposable.complete`, which also hands it a disposable. A zipper that throws must still be checked for fatal errors first, then `cancelAndClear()`, then `onError`. The "The zipper returned a null value" check stays with `Objects.requireNonNull`. `SpscLinkedArrayQueue` is single-producer single-consumer. That fits because each `ZipInner` is fed by one upstream and drained by the coordinator's serialized drain. I should confirm the queue methods the drain calls exist with matching semantics on the RxJava class, and check that `poll` on a linked array queue declared as `SpscLinkedArrayQueue` doesn't add a checked exception at the call sites. `DisposableHelper.set` disposes the incoming disposable if the reference is already disposed. That should match how cancellation before `onSubscribe` is meant to work.

Beyond callers, the now-unused local helpers may become dead once all sibling operators stop referring to them. I shouldn't delete them until every user is confirmed gone. The build also needs the RxJava 3 dependency on the classpath. The `io.reactivex.rxjava3.operators` package for `SpscLinkedArrayQueue` needs checking against the version in use.

A test should zip two or more synchronous sources of unequal lengths and check the combined output. It should confirm completion when the shortest source ends, and the result when a zipper returns null or throws. It should also check that subscribing with an empty source array completes immediately. Another test should confirm that disposing the downstream disposes every inner upstream. Finally, a test with `delayErrors` true and false should show that errors are reported at the same point as before.